Tapping many of the buttons in the menu screen does its local work (writing files, touching databases, animating the button) and also throws the user into some other activity. The jump is unrequested, it buries the screen they were using, and repeat taps stack more instances on the back stack. The same thing happens in many other screens of the app. Each button should do only its own work and leave the user where they are, with no surprise navigation, while the files, database rows and animations it produces stay exactly as they are today.

Several click listeners in MenuActivity follow the same pattern. They build a fresh Intent, call setClassName with the package name and a fully qualified activity class (OlurqepaneefdsiledojcufkActivity, AdehmhtzcqumzhkdsdActivity, NztavlmppsqevrxuzActivity and others), and call startActivity. Then they carry on with their real work: naming a database and table, opening files under getFilesDir(), writing output, or rotating moveButton. The launch is fire-and-forget, so everything after it still runs. The user simply ends up on another screen, and each further tap pushes another instance on top.

The unwanted behaviour comes from those startActivity calls and nothing else. The file, database and animation code after them does not depend on the launch. So the narrowest fix is to stop starting the activity and leave everything else in the handler as it is. In MenuActivity I only drop the startActivity(intent) calls and keep the assignments to intent. That variable is assigned, not declared, inside these handlers, so it lives in an enclosing scope. Whether anything else reads it still needs a look before I delete the construction as well. Leaving an unused Intent behind does no harm, and it keeps this change from touching shared state. Other activities use a different shape: a locally declared secondIntent, intent2, redirectIntent or similar, used only to launch a second screen. There I remove the whole declaration and launch, because nothing else refers to those locals. MainScreenActivity and NavigationActivity2 reuse an outer intent the way MenuActivity does, so they get the same minimal treatment.

Ordering does not change: the code that followed each launch still runs in the same sequence. The first handler still gets its database helper, whose onCreate runs only when the file does not exist yet. The rotation handler still sets an absolute 46° rotation, so repeat clicks behave as before. Some comments described the removed launches. StorageDemoActivity has one about starting the same activity a second time, and HodgppterituvtcbzgeppkkctActivity one about stacking two instances. Those comments are now stale and should be reworded or dropped, and the empty braces left behind can be tidied.

The same pattern runs through many screens: Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, HomeActivity2, DatabaseSetupActivity, StorageActivity, MainActivity4, ActionsActivity and the other MenuActivity. All of them need the same treatment, or the surprise navigation just moves elsewhere. Any Intent imports that end up unused should probably be removed too.

A test should click each affected button and assert that no activity was started, for example by checking that the next started intent is null. It should also assert that the side effects remain: the expected files exist under getFilesDir(), the database tables are created, and the button's rotation is still 46° after a second click.